When a screen asks for practice locations and practice specialities at about the same time, only one of the two callers gets told its data is ready. Whichever response comes back first notifies whatever listener was registered last, and the other caller never hears back, so its screen can stall waiting. Each caller should reliably get its own completion notice once its own data arrives, no matter the order the two requests start or finish in.

Right now ProviderSpecialityUtil keeps a single mOnLoadDataListener field. Both the practice-locations load path and the practice-speciality load path store their caller's listener there before firing the request, and practiceSpecialityCallback calls that field and nulls it. The existing comment even admits it: starting one load while the other is pending replaces the earlier listener, and whichever response arrives first consumes it. So the first caller's listener is lost outright, and the second caller may be told "success" before its own data is in the model.

The simplest fix is to give the speciality load its own slot, a second OnLoadDataListener field, and have practiceSpecialityCallback read and clear only that one. The locations path keeps mOnLoadDataListener. I'm keeping two plain fields rather than a map keyed by load type or a list of listeners. With only two loads that's the smallest change. I'm not going so far as queuing multiple callers for the same load. Calling the same load twice while it's pending still replaces the earlier listener, and I'll rewrite the comment to say exactly that. The cached branch, where data already exists and the listener is called immediately, stays as it is.

I still need to check that the location callback, which I'm not touching here, reads mOnLoadDataListener and not something else, and check whether the clear-all-models handler resets listeners. If it does, it should probably reset the new field too. A test should start both loads back to back, complete them in each order, and confirm each listener fires once, only after its own response.